The colour token classes in com.raltefen.kds.utils, such as BgTransparentInverted, BgGraySubtle, BgGrayStrong, BgTransparentHigh and FgGradientPrimarySubtle, import androidx.compose.ui.graphics.e0. They call e0.j, e0.d and e0.l and read kotlin.q.b. None of these names says what it does, so the equals, hashCode and toString code is hard to read and review. The classes should use the readable Compose Color and Kotlin ULong types, with clearly named helpers for printing and comparing colours. Equality, hashing and printed text must stay exactly as they are.

In BgTransparentInverted, three long fields (defaultColor, hovered, active) hold packed colours. toString passes each one through e0.j and builds "BgTransparentInverted(default=..., hovered=..., active=...)". equals needs all three to match under e0.d. hashCode folds defaultColor and hovered through HashHelpers.addLongHash with multiplier 31, then adds Long.hashCode(active). It also reads e0.l into an int and kotlin.q.b into a kotlin.q.a_2 local. Those reads do not affect the result. The real problem is that e0, j, d, l and q are unclear names, and the same pattern repeats across every token class in the package.

I will import androidx.compose.ui.graphics.Color instead of e0. I will route printing and comparison through ComposeColors.colorToString and ComposeColors.colorEquals, which are named helpers in this package. I use helpers rather than wrapping the longs in Color objects because the fields stay as raw longs. That keeps the hashCode arithmetic and the equals short-circuit structure untouched. The two unused static reads become Color.Companion and kotlin.ULong.Companion with matching types. I keep them rather than delete them, so the body keeps the same sequence of reads. The Long.hashCode and addLongHash formula, the field order, and the "default=" label all stay the same. The same edit has to land in BgGraySubtle, BgGrayStrong, BgTransparentHigh, FgGradientPrimarySubtle and the other token classes, so the package stays consistent.

The main risk is that colorEquals and colorToString probably do not behave exactly like e0.d and e0.j. That needs a check. A test should build two tokens with identical longs and assert that equals is true and the hashes match. It should assert that equals is false when any single state differs. It should compare the toString output, label order included, against the expected text for known colour values.